While the Dark Gats boss is in its shooting state with a target, it does not fire at a steady rate. It should fire one arrow every fifteen ticks, so the fight's difficulty is predictable and the player is not buried in projectiles.

The boss keeps its behaviour in entity NBT: TargetShoot switches shooting on, TargetShootType picks the kind of shot, and attack and time drive the attack pattern. My reading of the update logic is that once TargetShoot is true and there is an attack target, the shot is probably not properly rate-limited. It may fire on every update, or on a condition that does not reliably give one shot per fifteen ticks. I need to confirm which. I want a per-entity cooldown on the shot rather than anything keyed to the world clock. A world-time modulo would couple every boss to the global tick count and make the first shot depend on when the boss happened to spawn.

The test should hold everything else still. It sets attack to 1 and time to 1000 so the pattern does not switch phases mid-run. It uses shot type 2, places the player three blocks away and makes them the target. After 60 calls to onUpdate, it asserts exactly four new EntityArrowCustom entities. Four comes out whether the first shot happens immediately or on the fifteenth tick, so the test does not pin that detail. The other shot types probably share the same timing path, which I still need to check.